The map-event test's fake role has no opened functions, so the city it logs into lacks function 32. The test's level-30 role should have it opened, like the field boss test's role, so this scenario keeps running against the login as it now behaves.

Today the test asks the fake server for a role reply (206) that upgrades level 1 to level 30 with jjcrank 50 and pins the server time to 12:31 local (UTC+8). The open-function list stays at the template's empty openfunc, so whatever the client gates on function 32 never turns on for this role. Alongside this, the field boss test now expects the login to ask the elite bosses' stars (2807), and it also sets openfunc to [32]. Probably that request, or something near it, now depends on function 32, and this test's role should look like a real level-30 player.

I could change the shared RoleReplies template so every role has 32 open. That would quietly change every other test's starting state, so I add the openfunc [] to [32] pair to this test's substitutions instead, matching the field boss test. The swap only works if the template holds that exact text; I still need to check that in RoleReplies. The test should still log in, reach the city and run its noon map event with the function opened.